The no-internet result is checked by comparing Error_Code against a bare -100 in the alarm report screen and in many other activities (login, sign-up, forgot password, device list, alarm messages, SOS). This magic number is repeated and unexplained, so it is easy to mistype and hard to change. Every screen should refer to one shared, named meaning for this code, with no change in behaviour.

Today the response callback in AlaramReport starts with a check that responseModel is non-null, that "Error_Code + \"\"" is non-empty (always true), and that Error_Code equals -100. On a match it shows the inernet_not_available toast. The same literal -100 appears in the same role in LoginActivity, SignUpActivity, AlarmMessageActivity, ForgotPasswordActivity, DeviceListActivity, and twice in SosActivity. Nothing ties these copies together, and the value only makes sense because of comments near some of the checks.

I'm putting the value in one named constant, ErrorCode.INTERNET_ERROR, in the utils package, and importing it wherever the check appears. Any other branch that depends on the code should keep working because the value stays -100. The layer that produces -100 for a failed connection probably still needs a look so it uses the same constant too. I'm keeping the redundant isEmpty test as it is, since removing it is outside this change. A test should confirm that a response with Error_Code -100 still reaches the no-internet branch on each screen.